The album fragment is hard to read because nearly every parameter and local has a placeholder name: paramView, paramBundle, paramArticle, paramBoolean, paramMessage, paramJSONArray, view1, bool. In scrollToItem the indices passed to the scroll runnable are just i and j, so it is easy to swap them by mistake. Please give these names that say what they hold, such as the inflater, the container, the root view, the article, the scroll direction, the message and the JSON array. Nothing the fragment does should change; this is only about making the code safe to read and edit.

The fragment works, but its signatures tell a reader almost nothing. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated and initViews both take paramView, even though in initViews it is the root of the album page and gets its background recoloured when isVivoSupported() is true. The article helpers (getNextItem, scrollToItem, getScrollTargetIndex, indexOfItem, isLastItem) all take paramArticle. scrollToItem and getScrollTargetIndex also take paramBoolean, which really says whether to scroll forward. The adapter's getView keeps the inflated row in view1 and the vivo flag in bool. The worst spot is scrollToItem: it computes i from getScrollTargetIndex and j from indexOfItem, then builds VideoDetailScrollRunnable with the article, j, i. Reversing those two ints would still compile.

I'll rename within each method only and keep types, signatures and call order the same. The Android callbacks get the names the framework uses: inflater, container, savedInstanceState, view. initViews takes rootView, and its close button becomes closeView. The article methods take item, the boolean becomes forward, handleMsg takes msg, and loadItemsFromJson takes jsonArray. In scrollToItem, i and j become targetIndex and itemIndex, and I keep the runnable's arguments in the same order: item, itemIndex, targetIndex. In getView, view1 becomes rowView and bool becomes vivoSupported.

Every method opens with a PatchProxy.isSupport check and then an accessDispatch call. Both take an Object array of the arguments, the method id, and a Class array of parameter types. Only the names inside the Object array change. The method ids (11125, 11126, 11129 through 11134, 11136, 11137, 11146), the Class arrays, return types and the boolean-to-Byte boxing all stay exactly as they are. A registered patch matches on id and types, so it has to keep matching after the rename.

I'm deliberately not touching the loop counters i and j in getNextItem, getScrollTargetIndex and indexOfItem, or the size locals. They are loop-local and rewriting those loops is a separate job from naming. getNextItem assigns to its parameter before returning it, so that assignment has to follow the rename to item. If it stayed on a name that no longer exists, the method wouldn't compile. The same goes for every use of msg.what and msg.obj in handleMsg, and for the JSON loop reading jsonArray.getJSONObject(i). A single leftover old name fails the build, which is reassuring. A rename that lands on the wrong variable of the same type would not fail it, and that is the real risk, mainly in scrollToItem.

Nothing outside the fragment depends on parameter names, so its callers don't need to change. The same placeholder cleanup is going on in neighbouring classes: VideoCommentCallback renames its viewHolder field to fragment and its constructor arguments, and DetailWebPresenter renames its WebView callback parameters. I'll keep this file's choices (view, url-style names, item) consistent with those.

A test should confirm that behaviour stays the same, not that the names changed. It should check three things. First, scrollToItem posts a runnable built with the item's own index followed by the target index, for both directions. Second, getScrollTargetIndex, indexOfItem and isLastItem return the same values as before for a null article, a null key, a missing key, and the first and last positions. Third, handleMsg only loads items for what == 10 with a JSONArray payload. A clean build plus those checks is enough to show the rename changes no behaviour.